Today nothing verifies that a theme picked in the theme screen actually appears behind the keyboard's keys, or that the popup preview shown when a key is pressed stays legible against its background. I want a test that picks one theme and then another, draws the keyboard as it would look on screen each time, and confirms that the keys sit on the chosen theme. It should also check that a pressed key's preview text reaches an accessible contrast. This matters because a theme that fails to show, or a preview that cannot be read, harms users without anyone noticing.

The keypad test already knows how to bring the input method to life. Its `start()` builds the `GujaratiKeypad` service under Robolectric, attaches an `EditText` and looks up the keyboard view. `find()` resolves views through the keypad's window, `key()` finds a `Keyboard.Key` by its label, and `press()` measures and lays out the view and then sends press, key and release the way a finger would. The new theme test needs all of that. It has to start the keyboard after choosing a theme, find the root and keyboard views, locate the "ક" key, and press it so the preview appears. Right now every one of those helpers, and the `keypad` field, is private.

I could copy the helpers into the theme test, but then two copies of the service setup and touch simulation would drift apart. I'll drop `private` so they become package-private instead. Both test classes share a package, so the theme test can create a `GujaratiKeypadTest`, call `start()` and reuse everything. One thing needs a look: the keypad test's setup hooks, such as the one resetting `UtilSupport.dictionaryword`, won't run when it is created by hand. The theme test should set any state it relies on itself, as it already does for `GujaratiUtils.CurrentLang`. The theme test then pins two things. For each chosen theme, the pixel sampled inside a key should be closer to that theme's background image than to the other theme's. The preview's text and background should reach a contrast ratio of at least 4.5.